The blur and rounded-corner Glide transformations compute their hash codes through an opaque single-letter helper class, `com.bumptech.glide.util.i`, and its method `b`. They should use Glide's readable, public `Util` hash helpers, so the code is clear and builds against the normal Glide API.

Right now `BlurTransformation.hashCode()` nests calls to `i.b` to fold together the hash of `String.valueOf(id)`, `radius` and `sampleSize`. `RoundedCornersTransformation` does the same with `id.hashCode()` and `radius`. The helper's name says nothing about what it does, and it may not resolve against the regular Glide artifact. I switch the import to `com.bumptech.glide.util.Util` and call `Util.hashCode` with the same arguments in the same nesting order. That should keep the combining behaviour, though I still need to confirm `Util.hashCode` matches what `i.b` did. I prefer this to writing my own hash mixing, because Glide's helper is what its built-in transformations use.

The superclass `e` is also single-letter, and other transformations or files probably reference the old helper too. Those still need checking. A test should pin down that two instances with equal fields have equal hash codes, and that changing `radius` or `sampleSize` changes the hash. That matters because Glide's cache keys depend on these values.